When the add-on lookup request returns a response with no add-ons data, the caller gets no response code or message from the server. It also gets no explanation. The reader and connection also stay open after the body is read. The code and message should always be reported, and the resources should be released promptly.

Right now AddOnLookup reads the body line by line into result and never closes the reader or disconnects conn. Then it parses the JSON and pulls "response_code", "message" and data.addons together before it calls setResponseCode and setMessage on baseResponse. If the server sends an error payload without a "data" object or "addons" array, getJSONObject or getJSONArray throws. That happens before the code and message are stored, so the server's explanation is lost. Whatever exception handling sits around this, which I still need to check, only sees a parse failure.

I'll move the addons lookup to after both setters, so code and message are recorded first. I'll also close reader and disconnect conn as soon as the loop finishes, since neither is needed once result holds the body. A finally block would be more thorough, but closing right after the read is the small fix here. A test should feed an error response with no "data" and check that baseResponse still carries the code and message. A normal response should still fill the add-on list.